The composable slot classes across the app take their composer as a cryptically named type, q0.o_2 in some files and app.recovery.o_2 in others. Anyone reading BrowserActionContent, or the similar content and icon classes, cannot tell what the argument is or that these classes share one composer type. The casts and the documentation comments name a type that means nothing to a reader. I want every one of these slot bodies to refer to the Compose runtime Composer by its real name, consistently, with no change to rendering or skip behaviour.

Today BrowserActionContent.invoke switches on index. Cases 0 through 7 and the default each begin by casting arg1 to q0.o_2. Each then tests whether the changed bits of arg2, masked with 3, equal 2 and whether composer.y() returns true. If both hold, it calls composer.M() and skips. Otherwise it draws the slot. The comment above the switch also says arg1 must be a q0.o_2 composer. The type works, but its name hides its role. Other slot classes refer to the same role as app.recovery.o_2, so two different-looking names end up used for one concept.

Each case declares its own local, so I need to change the cast in all nine branches, and I need to fix the comment so it stops naming the old type. The fix is to import androidx.compose.runtime.Composer and use that name everywhere. I could add a typealias or a local wrapper, but that adds indirection and keeps an odd name in play. Using the real runtime type directly is clearer and lets the methods already called on it, y() and M(), resolve against one declared interface. Those method names stay as they are here. Renaming them would reach into every call site and is a separate concern.

The same edit has to go into the sibling classes. ComposableSlot, AuthButtonContent, ErrorContent, ProfileActionIcons, ProfileIconContent, SettingsRefreshAction, BrowserContent, and the abstract a_2 all cast to or declare the old type. In a_2 the type appears as a parameter, so that signature changes too. Where a file imports app.recovery.o_2, I remove the import once it is no longer used. Further files probably reference the type as well, and I need to search for both spellings so that none is left behind. Whether the two names are really the same class needs a look before I merge them under Composer. If they differ, the casts would start failing at runtime.

Behaviour should be identical. The skip test stays first in every case, ahead of building any icon or string, and the return value stays b0_2.a. A caller passing something that is not a Composer still gets a ClassCastException, as before. AuthButtonContent uses a different mask, 0x11 compared against 16, and I leave that logic alone.

For tests, I want to invoke each index of BrowserActionContent with a composer whose y() returns true and a changed value of 2. That should pin down that only M() is called and the unit comes back. With a changed value of 0, the content should be emitted. I also want a check that the default branch handles an index outside 0 to 7, and that passing a non-Composer still throws.